The "What Trend" analysis screen can crash when its inputs are refreshed while the fragment is not attached to an activity, for example during or after a configuration change or navigation. The refresh should skip updating the moving-average slider in that case instead of crashing.

Right now, after `inputsViewModel.addEditor("period", ...)`, the code checks only that `movingAverageSB` is non-null and then calls `getActivity().runOnUiThread(...)`. `getActivity()` returns null whenever the fragment is detached. The slider field can still hold a view reference at that point, so the null check on it doesn't protect us, and we get a NullPointerException. I'll read `getActivity()` once into a local `Activity`, require both the slider and the activity to be non-null, and post the runnable through that local. Reading it once also covers the case where the fragment detaches between the check and the call.

I could switch to `isAdded()` or `requireActivity()`. But `requireActivity()` throws too, and `isAdded()` still leaves a second `getActivity()` call that could return null. When the activity is missing we just skip the slider update, which is fine because it is cosmetic. The flag handling inside the runnable doesn't change. The `Activity` import probably needs a look. A test should drive this update with the fragment detached and confirm there is no crash and no slider change.